Interstitial ads show far too often. Once the shared ad counter first reaches 1, every later tap on an audio or video list item, category or share shows an interstitial, not every second one as intended. The recent-tracks request also sends the current time in 12-hour form with no AM/PM marker, so afternoon times are wrong. If the track fetch fails after the fragment has been detached, the app crashes. Ads should appear on every second tap, the time should be correct, and a late failure should not crash.

Today the click handler checks whether `controller.adPos` is 1. If it is, it resets the counter to 0 and shows the interstitial. Then it increments the counter no matter which way the check went. So after the first tap lifts the counter to 1, every tap that follows resets it and raises it straight back to 1, and each one shows an ad. The fix is to increment only in the else branch, so the counter alternates 0, 1, 0 and every second tap shows one. I could instead reset the counter to -1, but an else keeps the values to 0 and 1. The counter lives on the application object and is shared, so the same rule repeats in the video fragment, the audio list, the songs index, the category grid and the gallery share. They all need the same fix, and their comments need to stop describing the old behaviour.

The timestamp uses `hh`, the 1 to 12 hour field, and the pattern has no AM/PM marker. Switching to `HH` gives the 0 to 23 hour field, so 15:00 no longer goes out as 03:00.

In `failure`, `getActivity()` can return null if the callback arrives after the fragment is detached. The toast and `finish()` would then crash, so I return early in that case. A test should check that taps alternate between ad and no ad and that a time after noon formats with an hour of 12 or more.